Layout nodes built in ItemContentLambda get their measure policy, composition locals, composite key hash and modifier from a local NodeSetters holder. Other composables use their own holders with different names, so the same node-update step differs from file to file. Every composable should take these setters from one shared, standard source so they all behave and read alike.

When a node is inserted or reused, ItemContentLambda calls NodeUpdater.set four times. The setters come from NodeSetters.setMeasurePolicy, setLocals, setKeyHash and setModifier, and NodeUpdater.applyKeyHash runs between the key hash and the modifier. The sibling composables do the same thing through holders named differently, such as NodeSetters.SET_LOCALS, setLocalMap or ComposeNodeSetters.CONSTRUCTOR. ComposeUiNode.Companion already exposes these as getSetMeasurePolicy, getSetCompositionLocalMap, getSetCompositeKeyHash and getSetModifier, so I will import ComposeUiNode and read each setter from its companion.

Wrapping the local holders would not remove the duplication, so I am not doing that. The order of the setter calls, the applyKeyHash call and the useNode branch all stay the same. Only where the setters come from changes. The other composables get the same switch, and their node factories move to getConstructor. I still need to check whether NodeSetters has any callers left once every file is converted. A test should recompose an item and check that its measure policy, locals, key hash and modifier are applied as before, on first insert and on reuse.